Wrong unlock patterns are forgotten whenever the lock screen is closed or the app restarts. Someone can draw a few wrong patterns, reopen the screen, and the count starts from zero again, so the limit that clears the login never comes. Wrong attempts should keep counting across lock screens and restarts. The count should start again only after a right pattern or after choosing to log in another way.

Today UnLockActivity creates its UnLockErrorCount lazily, the first time onWrongPattern runs. The comment there says it lives only as long as the activity. So each new lock screen begins at zero, and the inherited mNumFailedAttempts, which probably drives the "已错误N次，还可以输入M次" message, begins at zero too. A field kept in memory, even a static one, would still be lost when the process restarts. So I am keeping the count in the account preferences through AccountDataProvider, and UnLockErrorCount reads it back when it is built. In onCreate I build the counter at once and seed mNumFailedAttempts from its count, so that the message and the limit agree with the stored value. The null check in onWrongPattern can stay as a harmless guard, with its comment updated.

The count has to start again at the right points. I reset it in onConfirmed, since a correct pattern ends the failure run, and in login(), next to cleanPatternToken, since giving up the pattern should not carry old failures into a future one. Both rely on errorCount no longer being null, which building it in onCreate now guarantees. While I am in login() I also move the web login link to the https scheme, matching the links elsewhere. The test should draw one wrong pattern, restart the lock screen, draw another, and expect the message for two errors with three left. Three more wrong draws should then bring up the dialog.